The works list fragment, ItemListFragment, is typed against a binding class called AdInstances. That name says nothing about the screen, and it reads like an ad data model. The fragment should use a binding type named after the layout it inflates, so the code says plainly which layout backs this screen and readers stop confusing UI bindings with ad objects.

Right now ItemListFragment extends BindingFragment<AdInstances>. It keeps an AdInstances field called category, inflates the binding in createBinding with AdInstances.inflate(inflater), and in onBindingReady reads binding.content.getRoot() and binding.list. So AdInstances is really the view binding for this fragment's layout. It has a content include and a list RecyclerView, yet it lives in the model package under an ad-related name. The class itself is being renamed to FragmentWoksBinding, which matches the layout it binds. This fragment has to follow that rename in four places: the import, the generic argument, the field type, and the createBinding/onBindingReady signatures.

I'm not adding a type alias or wrapper, because that would keep the misleading name alive. The members the fragment uses, content and list, keep the same names, so the body of onBindingReady doesn't change. Other users of AdInstances probably exist, including other fragments, any adapters or helpers that take the binding, and any code reading the category field. I still need to search for them and update them so the build compiles. No behaviour should change. A compile check plus a quick check that the fragment still inflates and finds its list and content views is enough.